The app's adapters go through a helper class, LayoutUtils, to inflate item views and to build strings. Across the project, several same-named helpers sit in different packages and are not uniform, and some files no longer resolve their imports. The image-asset adapter should use the standard Android and Java APIs directly, so it compiles and behaves predictably without that helper.

In AssetImageAdapter, onCreateViewHolder calls LayoutUtils.inflate(parent, R.layout.image_item, parent, false) to create the item view. onBindViewHolder calls LayoutUtils.newBuilder("file:///android_asset/") and appends paths[position] to form the asset URI that goes to the image request. Both calls appear to be thin wrappers. The first most likely takes a LayoutInflater from the parent's context. The second most likely returns a StringBuilder, which the code then appends to. The other adapters do the same through helpers of the same name in the same or other packages, or through StringMaker. That scatter is the problem: each file depends on an odd utility instead of the platform.

I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.image_item, parent, false) and new StringBuilder("file:///android_asset/") directly. I'll add the LayoutInflater import and drop the app.common.helper.util.LayoutUtils import. I keep attachToRoot false, as RecyclerView requires. The rest of the request chain (placeholder and the itemSize resize) stays as it is. Sibling adapters need the same edit. Once nothing references LayoutUtils, I still need to check whether it can be deleted. A test should confirm that items inflate without being attached to the parent and that the URI is "file:///android_asset/" followed by the path.